Callers that load image files each work out their own decode bound. Some have a pixel budget, others only a target width and height. Each has to choose between power-of-two sampling and exact scaling. Some have no bound and want the image at full size. I want one entry point that takes any of these bounds and either returns a bitmap or returns null on failure, so that bounded image loading behaves the same everywhere.

BitmapUtils already has decodeBitmap(path, maxPixels, exact), which samples down by powers of two and, when exact is set, then scales to just maxPixels. It also has loadBitmap(path) for a full-size decode. Callers still have to turn a size or a width × height into maxPixels themselves, and they have to remember that a zero bound means "no limit". I am adding a loadBitmap overload that takes size, width, height and a DecodeMode. A positive size wins; otherwise the bound is width × height. If neither gives a positive count, it falls back to the full-size loadBitmap(path). I use an enum rather than a bare boolean so call sites read as SAMPLED or EXACT.

One edge case: a size of 0 with only one dimension set gives a product of 0, which means full size. A single negative width or height also lands there, but two negatives multiply to a positive bound. Tests should pin down that size takes precedence over width × height, that a zero bound returns the full-size image, that EXACT matches decodeBitmap with exact set to true, and that an undecodable path returns null. Existing call sites probably need a look to migrate them.